The user profile edit screen, where users change avatar, nickname, signature, sex, birthday, city and QQ, does not read or build cleanly. Its calls into RxJava, EventBus and Glide use short, unclear member names that do not match those libraries' public APIs. It also refers to a multipart helper, a dialog callback interface and an image picker method that do not line up with the project's own helpers. The screen should compile against the real APIs and behave exactly as intended: requests run off the main thread, results land on it, and the avatar still uploads with its file name.

Every network call in this activity follows the same shape. It builds an observable from UserNetHelper.INSTANCE, then calls `.b(io.reactivex.f.b_2.b())`, then `.a(io.reactivex.android.b.b_2.a())`, then `.a(successConsumer, errorConsumer)`, and adds the result to the CompositeDisposable. The intent is clear from the structure even though the names are not: do the work on the IO scheduler, deliver on the Android main thread, and subscribe with a success and an error consumer. The same problem shows up in the EventBus post `e.a().b(new UpdateSignatureBean(true))` and in the avatar load `com.bumptech.glide.e.a(this).a(url).a(avatarView)`. None of these match the library members that the rest of the project uses, for example AndroidSchedulers in KingBoardActivity.

I will spell each one out with the real API. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The post becomes EventBus.getDefault().post(...). The image load becomes Glide.with(this).load(...).into(...). Order matters here. The first call in each chain is the subscribe-side scheduler and the second is the observe-side one. Swapping them would run the request on the main thread and the consumers on IO, and the consumers update views. I keep the original order in uploadAvatar, changeNickname, the signature save, checkNickNameChangeable, the birthday/city/QQ edit and the sex edit.

The project-local references need the same treatment. buildUploadParams uses MultipartUtil.apiPart and MultipartUtil.fileBody. I will point these at RequestBodyUtil.create and RequestBodyUtil.fileBody, but I still need to confirm those helpers exist with matching signatures and content types. openGallery calls ImagePickerHelper.openGallery, which should become ImagePickerHelper.open. The activity currently implements DatePickerCallback. I will switch it to InputCallback, and then I have to check that the activity's callback methods actually override what InputCallback declares. DatePickerDialogFragment is still imported, so I also need to check how it reports the chosen date. Probably it goes through InputCallback too, but that needs a look.

I could add a shared compose transformer for the two scheduler calls and remove the repetition. I am not doing that here. The sibling screens (MineFragment, KingBoardActivity, TopicDetaiActivity) are getting the same mechanical rename, inline, in this same pass. A new abstraction would widen the change and make the behaviour harder to compare against the current chains. I leave that refactor for later.

There are a few edge cases to keep intact. The multipart key deliberately embeds `file"; filename="` plus the image name, so the part is named "file" and carries the filename. That string has to stay untouched. The sex edit still reads user.getSex(), so the caller must update user first, as the comment says. The signature flow stores pendingSignature before the request, and the success path logs the user in through UserManager before posting UpdateSignatureBean(true). That ordering stays as it is. The error consumers stay paired with the same success consumers they have today.

A compile of the module is the first check. Beyond that, a unit test should confirm three things. buildUploadParams returns exactly the keys "api" and the file key with the filename appended. The signature success path posts UpdateSignatureBean(true) on the default EventBus. With RxJavaPlugins set to trampoline schedulers, each request routes its result to the intended consumer and its failure to the intended error consumer. Finally, a quick manual run of the avatar picker should confirm that the renamed picker entry point still opens the gallery.